The splash countdown only works the first time it is shown in a process. Its count lives in a static field that is never reset, so a second splash starts mid-count or at zero. Our test hides this by resetting the field by reflection before it runs. The splash also keeps ticking after the user leaves it, and then it opens the main screen anyway. Every time the splash opens, it should count 5 to 1 and then open main. If it is closed during the countdown, main should never open.

The present test for the splash screen reaches into SplashActivity with reflection, finds the private static TIME field, and sets it to 5 before building the activity. Only then does it check that the daojishi image steps through daojishi_5 down to daojishi_1, one per idled second, and that MainActivity starts at the end. The test needs that reset because TIME is probably a static counter that the countdown decrements and never restores. A second SplashActivity in the same process would inherit the spent value. The reflection hides exactly the bug a user hits on returning to the splash.

The countdown also seems to run on main-looper callbacks that nothing cancels when the activity goes away. Backing out of the splash two seconds in would still fire the remaining ticks and call startActivity for MainActivity from a dead activity. The fix belongs in SplashActivity: keep the count per instance, or reset it when the activity is created. Cancel pending callbacks in onDestroy, or possibly onPause or onStop. The test should state the wanted behaviour and never touch internals, so the reflection and the java.lang.reflect.Field import go.

For the test, I run the whole sequence twice in a loop. Each run builds a fresh SplashActivity with setup(), checks all five images in order, checks that nothing starts before the last tick, and checks that MainActivity starts after it. The second run fails today unless the count resets, so it pins the reuse case. A separate test keeps the ActivityController, idles two seconds, and drives pause, stop and destroy. It then idles five more seconds, longer than any remaining countdown, and asserts that getNextStartedActivity on the shadow is null. Holding the controller needs the ActivityController import.

The screen tests for CollectData, radarInfo and activity_skrl follow the same pattern. Each destroys its screen and then checks that a late "udpRcvMsg" broadcast changes nothing. So the splash fix is one case of cleaning up listeners and callbacks at teardown. I keep its tests close to those in shape.